The activities carry leftover noise: redundant casts on findViewById results, a fully qualified ad view class that is already imported elsewhere in the style, and a stray call whose result is ignored. This clutter makes the screens harder to read and maintain. The code should be cleaned up with no change in behaviour.

In the scratch screen, the banner is built with the fully qualified com.facebook.ads.AdView, while the sibling activities just write AdView. The container lookup casts findViewById to LinearLayout, which is needed only before the generic findViewById. After setText, scratchCard.getRootView() is called and its result is thrown away, so the call does nothing. I drop the cast and call the short AdView name. That depends on AdView resolving to the Facebook class through an import, and I still need to confirm that. The getRootView line goes too.

The same cast removal applies across the referral, profile and other activities. There I also fold the single-use InterstitialAd locals into direct calls on interstitialAd. That is purely textual, and the three reloads gated on resumedOnce keep the same count and order. No behaviour should shift. A build is enough to show the imports and the generic inference resolve, plus a quick launch of each screen to check the banners still attach.